Searching snapped objects through the AI API is unreliable when things go wrong. If the search request fails at the network level, nothing reports the failure, so the UI waits forever. If the search task is cleaned up while the request is still running, a late reply can still call back into a caller that no longer cares. Any failure, network or server-side, should reach the active callback exactly once. Replies that arrive after cleanup should be silently ignored.

Right now the search path subscribes to `AiApi.searchSnapedObjects` with only a success consumer. `setResultCallback(callback)` runs only inside the success branch after the result code check, and the non-success branch calls the captured `callback.searchSnapedFailed()` directly. That gives two problems. First, an error emitted by the observable has no handler, so the caller never hears about it, and RxJava probably routes it to its global error handler. Second, the captured `callback` ignores whatever cleanup has done in the meantime. The follow-up request that fetches `getSnapedObjInfo` has the same missing error consumer, though its failure branch already checks `resultCallback != null`.

I'll register the callback before subscribing instead of after success. That way `resultCallback` is the single source of truth, and cleanup (which presumably nulls it) can cancel delivery. In the success consumer I bail out early when `resultCallback` is null, and the failure branch reports through `resultCallback`, not the captured reference. Both subscriptions also get a `Throwable` consumer that reports `searchSnapedFailed()` when a callback is still set. Disposing `disposable` alone isn't enough, because cleanup may not dispose it, while the null check covers both cases. The existing guard on `getData()` before `intValue()` stays. Tests should cover three cases: an erroring observable calls `searchSnapedFailed` once; a success arriving after cleanup invokes nothing; and a non-success result code still reports failure.